The wallet top-up amount screen does not build against the current design-system components. Its "redeem belnefen" cards are written against the old `ActionCard` from `me.com.synetra.components`, but the component the screen now needs to use is `ZalneviaActionCard`, which names its secondary-text parameter `description` instead of `subtitle`. The screen should compile again and keep showing the available-balance line under the card title.

The screen uses `ActionCard` from the synetra components package in two places. Both are "redeem belnefen" cards that take a title from `translations` and pass a secondary line only when `viewModel.belnefenBalanceText` is not empty. That line is built from the "available_balance" string with `fillPlaceholders` and `CurrencyFormatter`. I need these cards to use `ZalneviaActionCard`, whose parameter for that line is `description`. The simplest fix is to import `ZalneviaActionCard as ActionCard`. That way the call sites and the local name stay the same, and I only rename `subtitle` to `description` at both calls. Renaming every call site to the new type name would add churn for no gain. It is the same kind of alignment that is happening in the report-an-issue files.

I leave the balance logic alone, including the existing comment about unparsable balances reaching the formatter as null and trailing zeros being stripped. I still need to check that `ZalneviaActionCard` accepts the other arguments these calls pass, such as modifier and title. A test should check that the description appears when the balance text is non-empty and is absent when it is empty.